The JSON handling in the app's parser breaks on perfectly ordinary server data. An object member holding a decimal number makes the rebuild fail and the rest of the object is lost. Nested objects are dropped. An empty object never gets its closing brace. Array strings containing quotes produce invalid JSON. Separately, when the beacon or live-message endpoint returns an empty body, or a notification, beacon list or live-message list is malformed, Gson can throw an exception that escapes the existing handling. The parser should copy such data faithfully and treat bad or empty responses as handled failures.

The private jsonObjectToString walks a JsonReader positioned at an object and writes its members back out as text. For a NUMBER token it calls nextLong, which fails on any value with a fractional part, such as a coordinate or a price. That throws a NumberFormatException, which escapes the method because the catch only handles IOException. It handles STRING and BEGIN_ARRAY tokens. A BEGIN_OBJECT as a member value has no branch, so it is not consumed and nothing is written for it. Inside arrays, non-object elements are wrapped in literal quote characters with no escaping, so an embedded quote or backslash breaks the result. Member strings already go through JSONObject.quote.

For numbers I want nextString rather than nextDouble. nextDouble would turn integers like 5 into 5.0 and could lose precision on long ids. JsonReader's nextString on a NUMBER token returns the literal as written, which is exactly what a re-serializer needs. For array elements I use JSONObject.quote so they match how member strings are already handled. For nested object values I reuse jsonObjectToString recursively, since it already consumes up to and including the closing brace.

Empty objects are a separate bug. The loop closes the object right after the last member, in the branch that runs when the next token is END_OBJECT, so the brace is only written if at least one member was seen. If the loop never runs, neither endObject nor the closing brace happens, which leaves the reader mid-object for the caller too. After the loop I call reader.endObject and append the brace. I need to check that this point is only reached when there were no members, meaning the in-loop close returns immediately. The comment I add states that assumption.

On the network side, parseBeaconAndUpdateDB and the live-message parser only check for null. An empty string from makeServiceCall probably makes Gson return null for an array type, and Arrays.asList on a null array then blows up. So I also treat an empty string as nothing to do. The beacon method's doc already treats a null response as success, so I extend the wording to an empty one. The catches only handle IllegalStateException. Gson signals malformed input with JsonSyntaxException and its relatives, all subclasses of JsonParseException, which is a RuntimeException and escapes those blocks. I add JsonParseException to the multi-catch in all three places, beacons, notification and live messages, keeping each method's existing failure return. I should confirm the project's Java level allows multi-catch. The notification path's empty-string handling still needs a look, because a null result there would fail on setNotified.

Tests for jsonObjectToString should cover a decimal member, which should come out unchanged, and a large integer, which should keep its digits. They should cover a nested object value, an empty object {} alone and nested, and array strings containing quotes and backslashes, whose output must parse back with Gson. Each case should also check that the reader is left right after the object's closing brace. For the parsers, tests should check that an empty response gives success or an empty list, and that malformed JSON gives the failure return rather than an uncaught exception.